The generic helpers for driving the Robolectric main looper and searching the view tree (waiting on a condition, running for a while, finding a view by type) live in the room-specific test support class. Tests in other screen packages have to depend on chat-list room fixtures just to use them. I want these helpers available from a shared, screen-neutral place so any screen's tests can use them without pulling in room setup.

Today RoomTestSupport holds three things that have nothing to do with rooms. waitFor polls a Callable, idles the main looper in 50 ms steps and fails with "timed out" after 10 seconds. run idles the looper for about the given milliseconds. find walks the view tree depth-first for the first view of a type, checking the root itself. The chatvoice tests import these from the chatlist package next to the room-specific host and lastToast helpers. I plan to move the three methods, unchanged, into a ScreenTestSupport class in an im package. That is cleaner than having other screens keep reaching into RoomTestSupport for them.

RoomTestSupport still calls waitFor, run and find internally, so it needs static imports of them from the new class. Its Looper, ViewGroup, Duration, Callable, fail and shadowOf imports go away. The chat list test and the voice room test switch only those three imports and keep rooms, host and lastToast where they are. Any other callers probably need the same switch, so I still need to search for them. Behaviour has to stay exactly the same, including the timeout and step sizes, so the existing tests passing unchanged is the check that matters.